The weight-history screen and its list items, repository and view model depend on weight types in loose top-level `model` and `api` packages. One weight-log record should live inside the user module's weight feature and be used by the screen, binder, repository and view model.

Today `WeightActivity` imports `model.WeightLog`. The binder, repository and view model each pull their own name (`WeightLog`, `WeightList`, `WeightItem`) from that same `model` package, and the repository calls `api.WeightService`. All of them describe one paged record of a date and a weight from blood-lipid/weight/weight. I'm adding a single `WeightData` class under the weight feature's data package, with `date` defaulting to "" and a nullable `weight`. I'm also moving the suspend service next to it. In the activity I import `WeightData as WeightLog` instead of renaming every use, so the adapter and binder generics and the rest of the file stay untouched. I do the same in the other files.

The first-page failure branch (status 0) calls `executePage(this, null, enableFirstData = false)`. I'm switching that named argument to `enabled`, because I believe that is `executePage`'s parameter name now. I still need to check its signature before relying on that. Status 1 still passes null data as before. The binder should cope with a null `weight`. A test should pin down parsing of `date` and `weight`, and check that a first-page failure still disables the first-data path.